The query statement class is hard to read because of its naming. Constructor and method parameters carry leading underscores, locals are called tmpBuffer, tmp, str1 and str2, and every caught exception is _exc, so the filter-building and result-loading code doesn't say what each value is. There is also a cast to String on the Clerk value that only sits inside string concatenation. I'd like these names to describe their roles and the redundant cast gone, matching the clean-up in the sibling statement classes. What the class sends and how it filters results must stay exactly as they are.

Today RMIQueryStatementImpl works, but reading it takes effort. The constructor takes _icvRemoteImpl and _observer. saveResult takes _answerString and copies a trimmed version into a local answerString. saveException takes _exceptionString and ignores it. In composeRequestString the filter code (P, N, Y, Y1, card letters followed by a type digit, and so on) goes into tmpBuffer. loadResult reads pairs of lines into str1 and str2, collects matches in tmp, and names both caught IOExceptions _exc. None of this is wrong. The names just don't say that the buffer holds the filter, that the two lines are the request and the answer of one transaction, or that the vector holds the kept transactions.

I'll rename without restructuring. tmpBuffer becomes filter, tmp becomes transactions, str1 and str2 become requestLine and answerLine, and _exc becomes e. The parameters lose their underscores. In saveResult I'll trim the parameter in place instead of copying it into a second name. I thought about bigger clean-ups the code invites, like swapping Vector and StringBuffer for newer types, replacing readLine on DataInputStream, or splitting the long type-and-status condition in loadResult. I'm leaving them alone because each would change more than naming and make this harder to check. The sibling classes are getting the same treatment: RMISimpleTransactionStatementImpl gets transactionType, the group statement gets rmiTransactionStatements, and the report statement drops the same Clerk cast. This class should follow the same style.

The constructor needs one careful look. The old body calls icvRemoteImpl.getUserProfile(), and since the parameter was _icvRemoteImpl, that name resolved to the inherited field. Once the parameter is named icvRemoteImpl, the same expression resolves to the parameter. The superclass constructor probably stores that same object in the field, so the metadata lookup should be unchanged. I still need to confirm it in RMIStatementImpl. The group statement writes this.icvRemoteImpl, which is a reasonable alternative if the field might be wrapped.

Dropping the (String) cast before + ".QRY" is not quite a no-op. Concatenation with a null still produces "null.QRY", so the comment about a null Clerk stays true. But a Clerk that is not a String used to throw ClassCastException and would now be turned into text. data probably holds only strings, but I should check how it gets populated. After the rename, the directory-containment check still runs on the queryFile built from that name, so a Clerk with path parts is still refused.

In loadResult, the catch parameter in the outer catch and the one in the finally block's inner catch can both be called e, because they are in separate scopes. Neither catch body, including the error messages, changes apart from the exception variable's name. The lines that build the Clerk wrapped in tildes and the comment keep using _get, which is a different method and stays as it is. The rename should not affect any callers.

Since the behaviour should be identical, tests should pin down output. For the filter: Book alone gives "P", NotCaptured gives "N", All with Sale gives "Y1", and Visa, Amex and Credit give "VA4". No flags should leave the filter empty. For the query file: a null Clerk gives "null.QRY", and a Clerk containing path parts is still refused. For loadResult: a file with an odd trailing line drops that line, and transactions are kept only when both their type filter and their Approved or Voided status filter match. saveResult should still trim before decoding. Running the same checks against the sibling classes would confirm the shared clean-up left them unchanged too.